The callback class used for game search is called GameListCallback2. The name says nothing about its purpose, and the "2" suffix suggests a leftover duplicate. Give it a name that plainly says it handles game search results, and update every place that uses it, with no change in behaviour.

In LeanbackCloudActivity, a GameListCallback2 is built in two places and its listener is set to a LeanbackSearchCallback. The first is when a platform name matches an entry in GamePlatforms.platforms, which passes that platform's id. The second is when no platform is given, which passes -1. LeanbackSearchCallback implements the nested GameListListener interface, and GameSearchWatcher builds an anonymous GameListListener for the text box. Every user I can find is a search path, so GameSearchCallback is the clearer name. I'm keeping the nested interface name GameListListener so the listener side stays as it is.

This is only a rename. Each import, constructor call and interface reference has to move to app.api.callbacks.GameSearchCallback, and the class file itself has to be renamed. Other files probably refer to the old name too, so I'll search the whole project for GameListCallback2 and leave nothing stale. A clean build is the main check. Beyond that, the existing search flows should behave the same as before, both with a platform id and with -1.